In the footprint view, batch "add to favourites" goes wrong when the selected items come from different stores. Every item is sent under one store, the last one selected, so items from other stores are filed under the wrong store or rejected. Load and delete failures also show a success-style toast, which misleads users. A null favourites list in a load response can crash the page. The retry button on the error screen should reload the first page the standard way. Each store's items should be collected under their own store.

Right now `batchCollect` builds a single `ReqCollect` before it loops over `selectedList`. On every non-null item it overwrites `erpStoreId`, so the one request carries all the skus tagged with the store id of the last non-null item. The comment above the method describes exactly that. For a selection spanning several stores, the backend gets the wrong store for every sku not from that last store. I want one `ReqCollect` per distinct store id, kept in the order each store first appears, with each item's sku and ware name appended to its own store's entry.

The lists are small, so I'll do a linear search over the `ReqCollect` entries built so far instead of adding a map. That keeps the insertion order for free and avoids depending on the type of `storeId`. I compare the ids with `String.valueOf` on both sides. That handles a null store id without throwing, and it avoids reference-equality surprises if the ids are boxed or string values. Null entries in `selectedList` are still skipped. An empty selection still posts an empty list, and `onCollect` already blocks that case. I'll update the method's doc comment to describe the grouping.

The load callback calls `footPrintInfo.favList.isEmpty()` both in the first-load branch that advances `mCurrentPage` and in the load-more branch. If the server returns no `favList`, that throws. `checkCollection` is already used on `selectedList`, and it probably treats null and empty the same way. Using it in both branches means a null list neither bumps the page nor gets passed to `filterData`. I should confirm that `checkCollection` really guards against null and not only against emptiness.

The two error handlers call `showSuccessToast`. One is the load failure through `ToastUtil`, the other the delete failure through `dmWantToBuyPage`. I'll switch both to the alert variants, which I expect to exist alongside the success ones; I still need to check their signatures. On the empty-view retry, `loadData(true, 1, 1)` hard-codes arguments. `loadData(true)` is probably the overload that resets to page 1 with the default load type. Before relying on it, I'll check that it sets the first-load case the callback expects, so the adapter gets reset and `mCurrentPage` is handled correctly.

Tests should pin down a few things. A mixed selection from stores A, B, A should produce two requests in the order A then B, with A holding both of its skus. A selection from a single store should give exactly one request. Null entries should be ignored, and null store ids should group together. A load-more response with a null `favList` should leave the adapter and the page counter unchanged. The error paths should raise alert toasts rather than success toasts.